A user who has no school_staff record reaches the school lookup with an empty school_id extra. The app then crashes instead of letting them pick a school. An empty or non-numeric school_id should show the school picker. A numeric id that matches a loaded school should still skip it.

In the fetch callback, on the UI thread, the code checks hasExtra("school_id"). It then tests Factory.schoolList.any by comparing each id to getStringExtra("school_id")?.toInt(). An empty string makes toInt throw a NumberFormatException, so the activity dies before the else branch (the picker) can run. The code comment even admits that a non-numeric value throws. A null extra is already handled by the safe call and simply matches nothing. Switching the comparison to toIntOrNull turns any non-numeric value into null, so no school matches and control falls to the else branch. That is smaller and clearer than a try/catch or a separate emptiness check. The following first{} call keeps toInt. It only runs after any() found a numeric match, so it cannot throw.

Tests should pin down three things. An empty school_id leads to the picker rather than a crash. A matching numeric id still goes straight to fetchDataLists. A teacher of two schools sees both in the list and can pick the second one.